On the entrance edit screen, if the current driver can't be found for the service's driver sign, or if clearing data after the worker is removed fails, the user sees an error message. But the screen's buttons stay locked, so the user cannot retry or move on. Both failure paths should leave the buttons usable again.

Right now, in EntranceEditPresenter, this flow looks up the driver with currentDriverRepository.getCurrentDriverBySign using serviceInfo.driverSign. If that returns null, it shows a snackbar with error_check_domain and returns. If the driver exists, it calls taxiServiceRepository.clearAfterWorkerRemoved, and that callback's onError hides the progress dialog and shows a snackbar with the error description. Neither failure path tells the view to unlock its buttons. The buttons were probably locked when the user started this action, so after an error they stay locked. Nothing else in these branches restores them.

I'll call viewState.unlockButtons() right after the snackbar, both in the null-driver early return and in onError. Unlocking in one common place isn't a good fit, because the success path likely moves on (navigates or continues) and shouldn't unlock. I should check that unlockButtons exists on the view interface and reverses whatever lock was applied earlier. Tests should check that unlockButtons is called when getCurrentDriverBySign returns null and when clearAfterWorkerRemoved reports an error.